The message-list binding class uses a capitalized parameter name, ViewModel, that looks like a type name, and it checks for the whole-observable change with a bare 0. This makes the code hard to read and fragile if field IDs shift. It should use conventional naming and the symbolic ID.

Right now MessageListBindingImpl takes a parameter named ViewModel in both onChangeViewModel and setViewModel. The name reads like the MessageListViewModel type, and in setViewModel it sits next to the field this.viewModel, differing only in case, which is easy to misread. onChangeViewModel also treats fieldId == 0 as "the whole observable changed", and the comment has to explain what that literal means. Comparing against BR._all says the same thing directly and stays in step with the generated BR constants rather than assuming _all is 0. That needs a new import of me.dratadex.tucao.BR next to R.

Behavior should not change. The dirty flag 0x1L is still set under synchronized(this), and setViewModel still just assigns the field. Renaming to lowercase viewModel shadows the field, but since the assignment already uses this.viewModel it stays correct. A test could check that a whole-object change notification on the view model still marks the binding dirty.